The check that decides whether a host belongs to the client's own sites uses substring matching. Any host that merely contains a listed name counts as internal, including lookalike hosts that only embed the name. Only the listed host itself, or its subdomains, should be treated as internal. A listed name without a dot should match under any top-level domain.

Right now the loop over INNER_HOSTS returns true whenever host.contains(inner). So a host that has the listed name somewhere inside it, with other text before or after, passes as internal. That matters because the next check, for http(s) pages outside the client's own sites, probably depends on this answer. The fix is to match on label boundaries. The host must equal the entry or end with "." plus the entry. For entries with no dot, I strip the host's last label and apply the same equal-or-dot-suffix test. That keeps bare brand names working across top-level domains without going back to substring matching.

Edge cases: if the host has no dot, or a leading dot makes lastIndexOf return 0, the TLD branch returns false. A dotted entry never takes the TLD branch. Tests should cover exact match, subdomain, a bare name under different TLDs, and lookalikes like a prefixed name or a suffix-appended domain being rejected.